The shared-file tests each repeat the same block to put a signed-in user on the device: fake keystore, device id, session preferences and the stored user email. Every new test copies it again, and the copies have already drifted, using different device ids and user ids for no clear reason. I want one readable way for a test to say "this user is signed in on this device", with only the email varying, so each test shows just what it is actually about and the sign-in state stays the same across tests.

Right now both tests in SharedFileOpensTest start with the same five statements. They install FakeAndroidKeyStore, take the Robolectric application, write an ANDROID_ID into Settings.Secure, commit SessionValid, SessionUser and UserId into the default shared preferences, and set the user email through SecurePreferences. The only real differences are the email, which matters because the older-importer test builds its file path from "older@example.org", and the device id and user id ("share-device" and "1" against "older-device" and "2"). Those last two probably carry no meaning for what either test checks, but I want to confirm that nothing downstream keys on them before I fold them together.

I plan to add a private static helper, signedIn(email), that does the whole setup with a fixed device id and user id, writes the given email to both SessionUser and SecurePreferences, and returns the Application. Each test then starts with a single line and gets back the app it needs for getCacheDir or getFilesDir. I'm not using a @Before method because the email differs per test and the tests need the application handle afterwards. A helper that takes the email keeps that choice visible at the top of each test. The helper stays static and throws Exception, just as the test bodies already do.

Alongside this I'm tidying uploadFile in BaseSignDocFragment. It currently does the `fileName ?: return` early-out inside the argument to getDocumentTypePath and then uses `fileName!!` as the child name. I'll bind the name once and use it in both places, so the path and the file name clearly come from the same value. The tests should show that behaviour hasn't moved: a shared PDF still opens in the viewer, and a file an older importer left under the user's Original_documents folder is still found and sent under its own name. Both tests need to pass unchanged after the setup is shared.